Several names in the menu screen and its font helper say the opposite of what they hold. The field that sums the menu labels' widths plus their gaps is named as if it were a height. The font fields labelled "small" and "medium" hold the medium and small system fonts respectively. That makes the font choices for the score table and the text pages read backwards. I want these names to describe what they actually hold, with no visible change. Every screen must keep the same fonts and the same slide animation, and saved games must keep loading.

In the menu screen, the constructor adds each label's `Fonts.stringWidth` plus `itemGap` into `menuHeight`. The slide code for move directions 2 and 3 then uses that value to shift `iconOffset` horizontally when the selection wraps at the first item or at `MENU_ITEM_QUIT`. It is a horizontal extent, so I will rename it to describe width. The font problem is in `Fonts.init`. `smallFont` is built with `Font.getFont(0, 0, 0)` and `mediumFont` with `Font.getFont(0, 0, 8)`. In MIDP, size 8 is the small size and 0 is the medium one, so the names are swapped. `setSize(8)` then hands out the field called medium, which reads backwards.

I could instead swap the `getFont` arguments and keep the field names. That would silently change which font every caller gets, and I want a pure rename. So I will swap the field names in `Fonts`, both in `init` and in the `setSize` cases, and also swap every use in the menu screen. The constructor and `showTextPage` currently ask for `mediumFont`, which is the size-8 font, so they will ask for `smallFont`. `buildScoreLines` asks for `smallFont`, which is the size-0 font, so it will ask for `mediumFont`. Every `TextWrapper.setFont` call should receive exactly the same `Font` object as before. Any other file that reads these two fields probably needs the same swap, and I still need to search for them.

While doing this, I will also rename the game screen's `darkTheme`, since the tests treat it as the classic-sprite switch, and rename its status sprite position. The tests that read the field by reflection must follow the new name. The save format only writes and reads a boolean in the same position, so existing saves stay compatible. Tests should pin that the classic flag is still true after choosing Classic and false for a new modern game. Ideally they should also check that the text page and score table wrap the same way they do today.